Many dependency getters on the app, main and game components have names that do not match what they return. For example, getPreferences returns an AnalyticsLogger and getMoveValidator returns a SaveStore. This makes the wiring code misleading to read and easy to get wrong. Each getter should be named for the thing it returns, with no change in behaviour.

Today createMainMenuScreen gets its AnalyticsLogger from appComponent.getPreferences and its DialogHost from appComponent.getRemoteService. From mainComponent it takes the SaveStore via getMoveValidator, the Navigator via getStatistics and the StatsRepository via getLevelLoader. Its comment repeats those misleading names. The wiring works, but nothing in the names says which object comes back. The classic and challenge SaveStore getters (getMoveValidator, getUndoManager) are the worst case, since they return the same type and must be told apart.

I am renaming the methods on the interfaces themselves rather than adding correctly named aliases, so only one name exists for each dependency. That means MainComponent, MainComponentImpl, GameComponentImpl, the app component and every call site change together. The comments that cite the old names need updating too. Caching stays as it is: the SaveStore and StatsRepository getters still build a new object per call, and the main-menu code still builds a new MenuPresenter and MenuModel each time. The app component's interface and implementation still need a look to confirm every caller is covered. Compilation catches most misses. A test should pin down that each createMainMenuScreen call gets its own save store and stats repository, while the Navigator and DialogHost stay shared.